The NFC reader channel code is hard to follow because many local names describe the wrong thing. The final argument passed for each outgoing chunk is called a P2 value, though it plays a different role. Every outgoing command is called a chaining command, even the final or only one. An integer count is named as if it were a yes/no flag. Holders of the channel are called a session or a factory. I want the channel, the task that runs it and the tag callback to read clearly, with names that match what each value is. Nothing the reader sends or receives should change.

In the chunked send path of IsoDepChannel, each slice of encryptedData becomes a CommandApdu with instruction byte -61. The chained variant gets a final argument of -1, held in a local called p2, while the closing and single-shot commands pass 0 directly. The response loop passes this.maxLength in that same position, so the argument is an expected response length and not a P2 parameter byte. That makes p2 actively misleading, and I'll call it le. Every one of those commands is also named commandChaining, including the ones built with the chaining flag false, so plain command is more honest. Each declaration sits in its own scope: the loop body, the code after the loop, and the else branch. Reusing one name therefore compiles, just as reusing commandChaining does now.

On the receive side, response.getResult() returns an int, and the loop runs while it is greater than zero. remainingBytesExist reads like a boolean, so I'll shorten it to remainingBytes. The follow-up command uses instruction byte -64 and asks for this.maxLength bytes. It works as a GET RESPONSE-style fetch, so getResponse and rawGetResponse fit better than getMoreData and rawResMoreData. I'm not touching the loop condition, the bytes queued, the DebugLog or HexCodec calls, or how responseData is appended to responseBuffer. Keeping this to names means a reviewer only has to confirm that no expression changed.

The collaborators need the same treatment, otherwise the vocabulary stays mixed. TransceiveTask stores an IsoDepChannel but calls the constructor parameter session and copies it into a local session. I'll use channel throughout and drop the copy, because the field is never reassigned. Its select reply, currently called transceive, becomes selectResponse. The catch block assigns getLocalizedMessage() to a local that is never read. I'll keep the call but drop the unused variable so the block does the same thing without a dead name. IsoDepReaderCallback calls the channel tagFactory, which it isn't, and calls the IsoDep mtag. Those become channel and isoDep, and the local copy of the field goes away. The null check that returns early for non-IsoDep tags stays as it is.

Nothing here should change behaviour, so a test should pin the exact byte sequences. For a payload below the chunk threshold it should check the single queued command. For a payload that needs several chunks it should check every chained chunk plus the closing command. For the response path, a fake tag that reports remaining bytes a few times should show that each follow-up reply is appended to the buffer in order. The same tests passing before and after the renames is the evidence I want.